The laundry schema code is hard to read and maintain. SchemaBuilder declares its builders and the unit value with opaque, unclear type names (fw1, iq4). The wanted result is that these local declarations use descriptive types, consistent with the renaming underway in the neighbouring schema classes, without changing the JSON schema that gets built.

SchemaBuilder.s casts its argument to fw1 and creates further fw1 instances for the laundry_visible boolean and for the items array. That array has maxItems 8, and its entries come from SchemaBuilder variant 1 with the same kind. The unit result is typed as iq4. Nearby code such as SchemaStep and the new LabelFunction already uses JsonObjectBuilder for the same builder role. I'll retype the casts and the new builder instances as JsonObjectBuilder so all of them read the same way.

For the unit I'll use the declared type Object. The value stays iq4.a, and LabelFunction already returns that value. I keep the builder calls (b, a, the SchemaUtils helpers) exactly as they are. This is a rename only, so the emitted schema must stay byte-for-byte identical. The other variants in this switch probably still need the same look. A test should build variant 0 and check three things: the laundry_visible type, maxItems of 8, and that the nested items schema comes out unchanged.